The network code for client visit details, and several other screens, refers to the HTTP client through unclear names: `q8.b_2`, `d_2` and `l_2`, with calls like `.d(...)`, `.t(...)` and `.a()`. That makes these request paths hard to read, review and change. The code should use the HTTP library's ordinary, readable API throughout instead. Behaviour must not change: the visit details screen still receives an empty list when a request fails or the reply has no body, and otherwise receives the returned visits.

Today `ClientVisitedDetailsModel` builds its `apiInterface` with `ApiClient.getRetrofit().d(ApiInterface.class)`. It sends `getVisitFullDetails` through `.t(...)` with an anonymous `d_2<Response>`, and reads the reply with `response.a()`. The callback parameters are typed `b_2` and `l_2`. Nothing about the logic is wrong. The problem is that these names say nothing about what they are. A reader has to guess that `a()` is the body and `t` is an async enqueue.

I'll express the same calls in Retrofit's own vocabulary. That means `create(...)`, `enqueue(...)` with a `Callback<Response>`, `Call<Response>` for the call parameter, and `body()` for the payload. One snag is that the project has its own model class called `Response`, which the callbacks and the request object use. So I'll import only `retrofit2.Call` and `retrofit2.Callback`, and write `retrofit2.Response<Response>` fully qualified in `onResponse` instead of importing it. The comment that mentions `response.a()` needs the new wording too. The control flow stays as it is:
- `onFailure` hands `showVisitedDetails` a fresh empty list.
- A null body yields an empty list.
- A non-null body passes `getVisitedDetailsArrayList()` through.
- The user id is still read once in the constructor and sent as sid.

The same substitution applies in the other models and activities that use these names, such as the client visits model, the asset inventory screen and the attendance report. In places, `.d()` on a reply means `isSuccessful()`. Similar unclear aliases also appear for the action bar and maps classes there. A test should pin down three outcomes: a transport failure delivers an empty list to the view, a reply with a null body delivers an empty list, and a populated body delivers its list unchanged.